PatternAtom equality is incomplete. Two atoms that differ only in type option or in case sensitivity compare as equal. The class also defines equals without a consistent hashCode, so atoms placed in hash-based sets or maps can be deduplicated wrongly or not found. Both problems need fixing.

Right now equals compares only includeExcludeState, matchString and searchDescription, using the getters. Atoms with the same text but a different typeOption, or one that ignores case and one that doesn't, count as equal even though they probably match differently. I'll add getTypeOption() equality and a direct comparison of the ignoresCase booleans. Since equals is overridden, hashCode has to agree with it. The class apparently relies on Object's identity hash, which breaks the contract for any HashSet or HashMap use.

For hashCode I combine the same five fields with the usual 31 multiplier. I wrap each field in String.valueOf so a null field hashes as "null" rather than throwing. The equals path still calls .equals on getter results, so nulls would throw there. I'll look at whether the getters can return null before relying on that. A test should check that atoms differing only in typeOption or ignoresCase are unequal, and that equal atoms produce equal hash codes.